The course table screen stays silent when a request fails. Loading the course list, or the second request in the presenter, gives no feedback if the request errors out. The user should see the usual network error toast, so the screen does not seem to have loaded nothing.

In TablePresenter, loadCoursesList subscribes to ClassRepository.requestCoursesList() with two Consumers. The success consumer checks isSuccess() and res_data?.class_list. The error consumer is empty, so a stream error is swallowed and the view gets no callback. The comment above the call says this outright. A second subscription further down in the presenter has the same empty error consumer, so it fails silently too.

The fix is to call view.showNetErrorToast() in both error consumers and to update the comment to match. The view probably already exposes that toast for the same purpose elsewhere. I'd rather use it than add a new error-state callback to AbsTableView. showNetErrorToast may still need declaring on AbsTableView and implementing in the views. The success path stays as it is, and a non-success response is not touched here. A test should mock the view, make the repository emit an error, and verify showNetErrorToast is called once for each request.